The `pesquisa` overrides in the table classes name their parameters inconsistently and misleadingly, e.g. `tipoPesq, layout, camposListSize, pp`, `hideColumn, orderByPos, orderBy, not`, or `i, i1, i2`. One set of descriptive names used across all subclasses would make the search contract readable and reduce misuse when adding new tables.

`TabOperacao.pesquisa` takes `tipoPesq, layout, camposListSize, pp` and passes them straight through, with `FLD_CODIGO` and `FLD_DESCRICAO`, to `pesquisaCodigoDescricao`. Sibling classes override the same method with names like `hideColumn, orderByPos, orderBy, not` or `i, i1, i2`. So the same positional arguments carry unrelated labels from class to class, and none of them says clearly what it means. The intent, as I read it, is the field to search, the kind of search, and the field to order by, plus the search parameters. I rename them in the same order to `campoBusca, tipoBusca, campoOrdem, parametros`, matching the other `Tabela` subclasses I'm touching.

This is purely a rename. The argument order passed to the superclass stays the same, and Java overriding ignores parameter names. So callers and behaviour stay the same, and an existing search test should pass unchanged. I should still check the parent `Tabela` declaration and `pesquisaCodigoDescricao` to confirm that the names fit what each position actually does.